Login currently completes in the background as soon as the SMS code is sent: the app receives a login token before the user has typed anything, and the server never sees the code. The code the user enters is only compared on the device. Login should happen only when the user taps the login button with the code they received, and the server should check that the code was sent to that phone number. When the server refuses a request, the user should see the error instead of a screen that silently does nothing.

Right now `onSendSuccess` stores the returned code in `codeSms` and then posts the login request with only the device and the phone number. That request sets `Constants.HTTP_TOKEN` from `identity`. Tapping login later only checks the typed code in the branch before the else, which shows a `VerificationDialog` on failure. The else branch then builds a new `ApiHttp` with the token it already has and fetches `getMemberBasic`. So the session really starts when the SMS is sent, and the typed code only affects what the screen shows.

I will leave `onSendSuccess` with just storing the code. The login post moves into the else branch and now carries the phone, the device and the contents of `edCode`, so the server can match the code against that number. The "login" case of the reply handler keeps setting the token. It then builds a fresh `ApiHttp` with that token and calls `getMemberBasic`, so the member fetch only runs after the server accepts the code. The existing "getMemberBasic" case still marks the user as logged in. I am keeping the local check because it gives quick feedback, but the server's answer decides. A rejected code now reaches `onApiError`, which already calls `showCView` and will also show a toast with the error text. The phone-change screen has the same problem, so its `editPhone` post needs to send the code and report errors in the same way.

The test helpers that wait for the token to change after asking for a code have to stop waiting for it. The tests should check that the token stays as it was until login is tapped, that a wrong code never logs the user in, and that a server refusal shows an error toast.